The frame-grab code in WebViewCallbackTask is hard to read and easy to break. It passes raw string keys like "mime", "width", "height" and "durationUs" to MediaFormat, and magic integers like 2 for the seek mode and 4 for the end-of-stream flag. It names the MediaExtractor a single letter, e, and copies the acquired image into a redundant local. I want this cleaned up so a reader can see what each call means without a comment explaining the number. Behaviour must stay exactly the same: the same track chosen, the same seek position, the same JPEG or null result.

The runnable opens a MediaExtractor on the given path and picks the first track whose MIME type starts with "video/". It reads width, height and MIME from that track's format. It converts positionMs to microseconds, clamped at zero, and falls back to half the duration when the target is past the end. It seeks, then feeds samples into a MediaCodec decoder that renders into an ImageReader surface. The first acquired image is encoded to JPEG and then closed, and the result, or null, is posted through the handler. The logic is fine. The problem is how it is written.

Every MediaFormat lookup uses a bare string literal, and the extractor and codec calls use bare integers. A comment has to explain that mode 2 means SEEK_TO_CLOSEST_SYNC and that flag 4 means end of stream. If someone mistypes "durationUs" or edits one of the 4s, nothing fails at compile time. The extractor is also called e, which is easy to misread as an exception in a block full of catch clauses. In the output loop the image is also aliased to img for no reason.

I'll swap each literal for the framework constant with the same meaning: MediaFormat.KEY_MIME, KEY_WIDTH, KEY_HEIGHT and KEY_DURATION, MediaExtractor.SEEK_TO_CLOSEST_SYNC, and MediaCodec.BUFFER_FLAG_END_OF_STREAM. I'm choosing the framework constants over private constants in this class. They already exist, they document themselves, and they can't drift from what the platform expects. The old comments about what the numbers meant then become redundant, so I'll cut them down to the intent, such as "decoding starts at the sync frame nearest the target." The comments about the seek arithmetic and the null-result paths stay as they are.

I'll rename e to extractor everywhere it's used. That covers setDataSource, getTrackCount, getTrackFormat, selectTrack, seekTo, readSampleData, getSampleTime and advance, plus the release in the final cleanup block. Missing one would fail to compile, so the compiler will catch any I overlook. For the image, I'll call encodeJpeg and close directly on latestImage. The try/finally stays in place, so the image is still closed if encoding throws, and the loop still breaks after the first frame.

This is only correct if the constants hold the exact values the literals did. KEY_MIME is "mime", KEY_WIDTH is "width", KEY_HEIGHT is "height" and KEY_DURATION is "durationUs". SEEK_TO_CLOSEST_SYNC is 2 and BUFFER_FLAG_END_OF_STREAM is 4. The flag check against info.flags keeps the same bitwise test, and the input buffer for end of stream is still queued empty with a zero timestamp. Nothing else in the method should need to change. The rest of the project may use the same literals elsewhere, and that still needs a look, but it isn't part of this change.

Since behaviour shouldn't move, the tests should pin down what already happens. A clip with a video track and a position inside its duration should produce a non-null JPEG. A position past the end should still produce a frame from the middle, and a negative position should behave like zero. A file with only audio tracks should yield null. A stream that hits end of stream before any image is acquired should also yield null. Each case should confirm the callback still fires exactly once.